The records screen shows a row of status tabs, but its pager only has one page, the list of all records. Swiping or tapping to 待审批, 已审批 or the other status tabs does not show records filtered by that status. Each tab should show its own page with only the matching records, so a pending order appears under 待审批 and not under 已审批.

In RecordMainActivity, initFragment builds a single page, RecordAllFragment, through ARouter by its path and hands that one-item list to mFragmentPageAdapter. The tabs are shown, but the contentViewPager has nothing behind any tab except the first. I'll fill the list with one fragment per tab, in the tabs' order, each built through ARouter the same way: /record/RecordToApproveFragment, /record/RecordApprovedFragment, /record/RecordToReturnFragment and /record/RecordAbandonFragment after the existing all page. I keep the ARouter lookup rather than instantiating the classes directly, because the existing page is already built that way. I also keep its cast, and that cast still fails if a path does not resolve to a Fragment. The order has to match the tab order, or a tab would show another status's list. Whether these routes are registered and whether each fragment filters by the right status still needs a look.

The test in RecordTest should pin down what a user sees. It submits a 车销领货 pick and waits for the order on the records screen. It then moves the pager to index 1 and expects the order there, and moves to index 2 and expects it to be absent. Because ViewPager2 keeps its pages inside an inner RecyclerView, I read the current page through findViewHolderForAdapterPosition. That holder can be null before layout, so the test waits and checks for null. Setting the current item without smooth scroll, then settling, keeps it deterministic.